MeasuredTextSize.measure reports a stale size when the text changes but the style stays the same. It keeps returning the width and height of the earlier string while labeling the result with the new one. Callers that size UI from it get wrong dimensions, so it should measure whatever text is passed.

In measure, the TextLayoutResult is memoized with remember(textStyle, textMeasurer). Text is not a key, so on recomposition with a new string and an unchanged style and measurer, the cached layout from the first string is reused. The returned MeasuredTextSize then pairs the new text argument with the old layout's width and height, converted to Dp through LocalDensity. The existing comments even describe this mismatch. The fix is to add text to the remember keys so that a change to any input re-runs textMeasurer.measure. I'd rather not drop remember entirely, because measuring on every recomposition is wasteful when nothing has changed.

I also need to rewrite both comments so they describe the new behavior instead of the mismatch. Density is read outside remember, so a density change still converts the cached pixel size correctly. A test should recompose with a longer string and the same style, then assert that the reported width changes.